In the alarm-release method of the wind-monitoring implementation and its sibling sensor implementations, the variable names make the code hard to read. The alarm log record is called work2, and the socket payload string is called strFileName, although no file is involved. Rename both so they say what they hold. Behaviour, the saved log record and the bytes sent must stay exactly as they are.

The release method builds a TabAlarmlog holding the sensor name, user, reason, timestamp and kind "风监测", and saves it through ht. It then clears the alarms, splitting on "*" when several names are joined. Last, it opens a socket and writes "alarm" plus the sensorname as UTF-8 bytes. The local names work2 and strFileName mislead the reader: work2 suggests some work item, and strFileName suggests a file path. I'll rename them to alarmlog and message. The same pattern is copy-pasted across the other sensor implementations (gantan, neibuchenjiang, batibianxing, fengya, shenliuliang, no2jiance, and probably others), so I'll rename them consistently everywhere rather than only here.

This is purely a rename, so nothing about ordering, the sensorname string or the "*" separators inside the payload should shift. I'll leave the stray double semicolon after setReason alone. It is harmless, and touching it isn't the point. In shenliuliang the trailing comment "写文件名称" ("write file name") is wrong once the variable is called message, so it goes. Nothing needs a new test. An existing check that the saved log row has the right kind and fields, and that the socket receives exactly "alarm"+sensorname in UTF-8, should still pass unchanged.